Parsing the stored Result payload in ProductsInVideoController, and the same kind of parsing in several other controllers and proxies, relies on a static parse helper and the generated extension registry accessor on the base lite classes. We want these call sites moved to the standard parser-per-type pattern and a generated registry source, used the same way across the codebase, so extensions nested in payloads keep being recognised.

Today the controller gets its registry from ExtensionRegistryLite.getGeneratedRegistry() and parses the bytes through GeneratedMessageLite.parseFrom(Result.DEFAULT_INSTANCE, bytes, registry), then casts to Result. The comment there says the generated registry exists so that extensions nested in the payload are recognised. So the registry has to stay a generated one, not an empty registry. Otherwise ElementResponse.extension would probably no longer be found on the payload, and the fallback to ResultPayload.DEFAULT_INSTANCE would hide that.

I'll take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and parse with Result.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). The cast stays, so the rest of the method is untouched. The same swap goes into the overlay controller, the search header resolver, StringListProxy, LiveChatSection and ActionHandler3. Each needs the new import, and I still need to check whether any remaining file keeps calling the old static parseFrom. A test should parse a Result whose payload carries the ElementResponse extension and assert that the extension is still read.